The famous-creator list no longer builds against the current video player library because of how it hooks the player view's controller visibility. The player controls on each creator item should still be hidden immediately whenever they appear, so they never stay on screen.

In FamousCreatorAdapter, the binding hooks the player view's controller visibility with a lambda explicitly cast to PlayerControlView.VisibilityListener. The lambda calls hideController whenever the reported visibility is View.VISIBLE. The cast ties the code to that specific listener type. The player view's setControllerVisibilityListener probably expects a different listener interface now, likely after the ExoPlayer dependency or the view type in the item layout changes elsewhere. When that happens, the cast either fails to compile or picks the wrong overload.

The simplest fix is to drop the cast and the PlayerControlView import. The compiler can then infer the listener type from whatever setControllerVisibilityListener on the binding's playerView accepts. The lambda body already takes a single int visibility, so it should fit the newer single-method interface unchanged. I still need to check that only one overload remains, so the bare lambda is not ambiguous. A test should confirm that when the controller shows, it is hidden again immediately.